With a keyword such as "temperature {infant-placeholder#number}", text like "Temperature 38.5 today" should give exactly one tagged entity: the token "Temperature" with the whole decimal "38.5" as its value. Today that match is not reliably produced once, with that span.

When `trimPlaceholderValueInKeyword` is set, the trim branch in `EntityTagger` changes the entity's token group so that the keyword drops its placeholder part. The start index stays and the size shrinks. But `eto.tg` is the same object as `tg`, and `tg` is the key in `matches` and the source of the match boundary. Trimming the entity therefore probably also changes that key and boundary. That would explain a decimal like "38.5" being matched again or kept from the wrong place. I could undo the changes to `tg` after trimming, but giving `eto.tg` its own `TokenGroup`, built from `tg`'s token, index and size just before the trim, is simpler and keeps `tg` as it was. `tgIndexBeforeTrim` is read first, and the copy has the same index anyway. The comment should now speak of the entity's span, not `tg`.

The test should pin down one output only, the token "Temperature" as written in the text, and `possibleValue` as the full "38.5". It should also have text around the match ("no fever", "pulse 92") that must not produce extra matches.